The temperature detail report screen no longer fits the shared report code that the other detail screens now use. Its imports point at old package locations, and its calls to the date formatter, the header-text helper, the table sort hooks and the reactive chain follow forms that the rest of the reports have dropped. It also still calls the older temperature detail endpoint with language and time-zone parameters. Bring this screen in line with the other report screens: fetch through the mobile temperature detail call, keyed by user with the standard screen metadata, and keep dates, sorting and exports behaving as they do now.

The screen reads the vehicle, port, date range and date position from the intent. It sets the filter title through `formatDateRange` and builds the export header as "name From dd-MM-yyyy To dd-MM-yyyy". Both ends of the range go to `apiService.getTemperatureDetail` as "dd-MM-yyyy HH:mm:ss", along with the language id, status and a time-zone offset. The reactive chain uses the single-letter operators `H`, `y` and `c` with scheduler objects from `bc.a_2` and `lb.a_2`. What those names stand for is unclear, and nearby report screens have already moved away from them. Sorting goes through `setOnHeaderKeyClick` and `sortByColumn`. The imports still name `tables.ReportTableAdapter` and `util.showError2`.

The sibling report screens (fuel usage, fuel event, fenlabex) are being moved onto one shared set of APIs. The table adapter lives in `table`, and the error helper lives in `app.util`. The header text comes from `getHeaderText`. `DateFormatter.formatDate` takes the date first and the pattern second. Sorting is wired through `setColumnSortListener` and `sortColumn`. This activity still uses the old forms, so it breaks along with them, and I port it the same way instead of keeping local shims.

For the reactive chain I use the named RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing `BaseObserver`. That means importing both schedulers. The endpoint becomes `getMobileTemperatureDetail`. It takes `userId` from the session instead of a language id, `action` in place of `status`, and `subAction` from the session in place of the time-zone offset. It also takes the screen metadata this report needs: screenId "1612", screenType "Detail" and entityId 0. This mirrors how the fuel usage screen now sends its own screen id and "Detail". I keep `objectId` and `portId` as they are.

The main risk is the argument swap in `formatDate`. Every call site must pass `calendarFrom.time` or `calendarTo.time` first and the pattern string second. The patterns themselves do not change: "dd-MM-yyyy" for the export header and the extras passed to the next screen, and "dd-MM-yyyy HH:mm:ss" for the request. The status behaviour stays as it is. After a date-filter result, `status` becomes "Filter" and stays "Filter" for every later fetch, and it is now sent as `action`. The adapter is still cleared before the request, so an empty response leaves the table empty.

One behavioural change is in the row-click handler. After starting the next activity it currently calls `sessionManager.setFilterData("")`, and I am replacing that with `setToolbarSubtitle("")`. I still need to check whether anything downstream relies on the session filter data being cleared at that point before I drop it. The `compareBy(key1, o1, o2)` sort logic is unchanged; only the hook names move. I also still need to confirm that `getMobileTemperatureDetail` and `getSubAction` exist with these parameter names in the API service and session manager.

A test should check the request: `userId`, `objectId` and `portId` as passed, `action` equal to the current status (and "Filter" after a filter result), screenId "1612", screenType "Detail" and entityId 0. It should also check that from and to are formatted as "dd-MM-yyyy HH:mm:ss" from the right calendars and not swapped. It should cover the export header text, the "from" and "to" extras in "dd-MM-yyyy", and that clicking a column header still sorts by the matching key.